The first-launch category picker subscribes to the Play Store referral link stream through an unclear wrapper type, `f_2`, with single-letter operator names. Nobody can tell which thread work runs on or when the subscription ends. The code should use plain RxJava `Observable` operators under their real names. The behaviour must stay the same: bound to the activity, work on IO, results on the main thread.

In the picker activity, when the intent carries "subscribe_to_play_store_referral", the code wraps `ReferredHandler.lengthenSubject` in `f_2`. It then chains `.a(AndroidObservables.bindActivity(this))`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with a static `f_2.a(subscriber, observable)` that takes its arguments in reverse order. Reading the arguments, these are compose, subscribeOn, observeOn and subscribe. The names say none of that, and `a` means two different things in one chain. I am changing this to call them on an `rx.Observable` directly, dropping the `e.f_2` import and adding `rx.Observable`. The `ActionSubscriber` body for onNext and onError stays as it is, so the handling of `LengthenURLResponse` does not change.

I'm not adding a local helper, because the same chain is repeated in FirstLaunchCoverActivity, and SocialHelper and FlipboardUtils also use `f_2`. Those get the same direct-operator treatment, including `bindToView`'s return type. I still need to check that `lengthenSubject` is itself an Observable and not something that needed wrapping. A test should check three things: subscription stops once the activity is destroyed, a referral response is delivered on the main thread, and an error is swallowed without a crash.